The shared menu-change helper used by the menu providers has an unclear name, and its apply method is called under different names (applyChanges, applyTo) across providers. It should have one clear name and a single consistent call for applying pending entry changes to a list, so both providers read alike.

TalnolorMenuProvider holds a protected navigationMenuUpdater built from NavigationMenuUpdater. The subclasses apply queued changes through it with different method names. The bottom navigation provider calls applyChanges on its current list, and the drawer provider calls applyTo on the adapter entries. The class name says "updater" but says nothing about applying pending entry changes. The two call sites also suggest two operations where there is probably only one. I am renaming the type to MenuEntryChangeApplier and using applyPendingChanges at every call site.

I keep the field name navigationMenuUpdater so subclasses need no field renames and the change stays small. Only the import and the constructed type change here. The drawer and bottom navigation providers need their calls updated, and any other users of the old class or method names still need a look. A test should check that applyPendingChanges mutates the passed list in place. The drawer relies on that when it reassigns entries to drawerAdapter.